This dialog, the today-feeling editor, looks up its layout, animation style, view ids and drawables through the `AppResources` wrapper rather than through the generated Android resource class. Several sibling dialogs and adapters are moving off that wrapper at the same time, and this dialog should follow. The goal is for every resource reference here to point directly at the generated resources, so the code reads like ordinary Android code and no longer depends on the wrapper. Behaviour must not change. The layout, fade animation, switches, close controls and happy/dismay images must all work exactly as they do now.

Right now `TodayFeelingEditDialog` gets everything through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.im_today_feeling_edit_dialog`. `getAnimationStyle` returns `AppResources.Style.bbc_FadeDialogAnimationStyle`. `initWidgets` finds seven views by `AppResources.IdRes` constants: the close image, the status image, the happy and dismay items, the close layout and the two no-disturb switches. The happy/dismay images come from `AppResources.DrawableRes`. The values are fine. The problem is the indirection. The other dialogs and the chat bottom tools adapter are dropping `AppResources` in favour of `com.talvetra.vchat.R`, and if this file keeps the wrapper it stays one of the callers holding that layer in place.

The fix is a direct mapping. `LayoutRes` becomes `R.layout`, `Style` becomes `R.style`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`, and every resource name stays exactly as it is. I will import `com.talvetra.vchat.R` in place of `com.talvetra.vchat.res.AppResources`, the same import the sibling files use. I could keep the wrapper and only tidy its use, or switch to static imports of the nested objects, but neither removes the dependency. Spelling out `R.x.name` at each use site also matches the pattern the rest of the change follows.

The sibling love-match dialogs also switch their `findViewById` calls from `rootView` to `contentView`. I am not making that switch here. This file's lookups go through `rootView`, the surrounding logic is built on it, and the task is only to retarget resource references. Whether this dialog should move to `contentView` as well still needs a look at `BaseDialogFragment`. It should be a separate, deliberate decision, not something slipped into a resource rename. The `PatchProxy` guard at the top of `initWidgets`, the double-tap handling on the close image and the `PreferenceCache` flag keyed by `AccountHelper.getMyToken()` are all left alone.

The main risk is resolution. Every name has to exist in the `R` class I import. If this file sits in the IM module and resource classes are non-transitive, `com.talvetra.vchat.R` may not contain `im_today_feeling_edit_dialog`, the `im_feeling_*` drawables or the switch ids. In that case the build fails, or in a stranger setup the code picks up an id from a different namespace. I need to confirm that the package's `R` includes these resources, as it presumably does for the adapter with `chat_bottom_tools_adapter_item`. I also need to update every reference. The status image is set in three places: the initial `happyStatus` branch, the happy click and the dismay click. I will search the file so no `AppResources` use is left behind. If other classes in the module still use the wrapper, they should be handled in the same sweep so the wrapper can eventually be retired.

Nothing else in the file needs to change. The listener wiring, `updateHappySelection`, `itemClickListener` callbacks and the switch-change logic only consume the looked-up views and resource ints, so they are unaffected as long as the ints resolve to the same resources.

A test should pin down that nothing observable has moved. Open the dialog with `happyStatus` both true and false and check that the status image shows the happy or dismay drawable accordingly. Check that all seven views are non-null after `initWidgets`. Tap the happy and dismay items and confirm the image and the callback argument flip together. Confirm that both the close image and the close layout dismiss the dialog. A compile check that the file no longer references `AppResources` covers the rest.